Two things break when the app has no stored convenience categories. First, if the server is unreachable when the convenience tab opens and nothing is cached, the loading popup stays up indefinitely and the user is stuck looking at a spinner. Second, submitting the online booking form when the category spinner is empty fails instead of sending the booking. Both flows should degrade cleanly: the loading indicator should go away, and a booking should still go out with an empty category. Tests should cover both.

In ConvenienceHomepageActivity, when the worker delivers a list, a non-null list is stored in mList and showDate() runs. A null list, which is what we probably get when the server is down and nothing is stored, does nothing at all. So the loading popup that was shown before the fetch never closes. The fix is to call HiddenLoading() in that null branch. While I'm here, the list click handler reads mList.get(position) on the assumption that mList and the adapter's list stay the same. The worker can replace mList before showDate hands the new list over, so the row should come from mAdapter.getItem(position), the list the user actually sees.

In BookOnlineActivity the submit path calls mClassify.getSelectedItem().toString(). With no stored categories the spinner is empty, getSelectedItem() returns null, and that throws. I'd rather send the booking with ClassName set to "" than block it or invent a default. Asking for a category the user can't choose would be worse.

For tests in ConvenienceTest: one starts the app, stops AppHost.SERVER, opens the conve tab, and waits until the BaseActivity's mPopupWindow exists and is no longer showing. A finally block restarts NewsServer on the same port so later tests still have a server. The other fills name, tell and address on BookOnlineActivity, taps titlebar_right1, waits for the activity to finish, and asserts that the last "booking" record on the server has an empty ClassName. That assumes a fresh start has no stored categories, which I should confirm against the test setup.